The novel list crashes when a novel arrives with no value for whether it has ended. In that case the list should show the novel as not ended, and the rest of the list should keep rendering.

When a row is bound, the adapter passes `dataHolder.isEnd?1:0` into `setNovelChapter`. The comment above that call already says a null isEnd throws when unboxed. That means `isEnd` is a boxed `Boolean`, so a missing value probably comes from the server or parsing as null. Unboxing it raises a NullPointerException, and that takes down the list during binding. The short-story argument and the chapter argument are not involved.

I'll replace the unboxing with `Boolean.TRUE.equals(dataHolder.isEnd)`. It gives 1 only for true and 0 for both false and null, and it avoids writing an explicit null check inline. I could make the field a primitive instead, but that would ripple into whatever fills it, so I'll keep the fix local. The comment needs to say that null counts as 0. A test should bind holders with isEnd set to true, false and null, and check that 1, 0 and 0 reach `setNovelChapter` without throwing.